This Kotlin file in package com.bellavia refers to several types it never imports: profile, profile-check, analytics, session, restaurant-lookup and loyalty-enrolment types, some of them under local names. The file should resolve every name it uses and compile, without changing its behaviour.

Today the import block brings in only MenuLoader2, plus aliases for MenuLoader2, ProfileRepository and OrderManager. The body probably also uses ProfileRepository, ProfileCheckAction, AnalyticsTracker4 and SessionManager under their own names. It probably also uses names that exist only as local aliases in this file, standing for GetRestaurantUseCase, SessionManager, IsEnrolledInLoyaltyUseCase and ProfileCheckAction. None of these names resolve, so the file will not compile. I add plain imports for the four types used directly and alias imports for the other four. Kotlin accepts one class imported both directly and under an alias, so ProfileRepository, SessionManager and ProfileCheckAction can each be reachable by two names.

I could rename every use in the body to the real class names instead. Adding imports leaves the body untouched and keeps the fix small. Some aliases are unclear, such as a use-case name pointing at SessionManager, or a cart name pointing at a loyalty use case. So I still need to check that the members called through those aliases exist on the target types. I also need to check that no alias collides with a real class in com.bellavia that the file expects. No other file has to change. The main check is that the file compiles. A simple test that builds whatever uses these collaborators would catch an alias bound to the wrong type.